The recompose lambda for the detail screen's button content (ScaffoldLambda) declares its captured fields with types that do not match what DetailComponents.ButtonContent takes in the same positions. onClick is an ActionCallback, leadingIcon a DpSize, contentPadding a Modifier, and the two content slots are app.function.Function1. The restart call therefore does not line up with the target signature. I want the holder to capture and forward exactly the types ButtonContent declares, composer included, so the button can be rebuilt on recomposition with the same arguments it was first called with.

ScaffoldLambda stores fifteen captured values plus a composer-facing restart. In its invoke it computes newFlags as updateChangedFlags(changedBits | 1) and defaults as updateChangedFlags(defaultsBits). It then calls DetailComponents.ButtonContent positionally with every field, the composer, those flags and maxLines. The fields are typed with app-level names such as ActionCallback, DpSize, Modifier, ColorScheme, TextStyle and Function1, and these do not agree with the parameter types ButtonContent declares. The class's own comment already warns that types follow position rather than field name: textStyle holds a ColorScheme and colors holds a TextStyle.

I retype the fields and the constructor to the exact types of the matching ButtonContent parameters. onClick becomes kotlin.jvm.functions.Function0. leadingIcon, contentPadding, textStyle and colors become J0.f_2, P.m_2, U.t_2 and y0.K_2. Both content slots become u3.c_2. The composer is cast to D.u_2 at the call. Those names are unclear to me, but K_2 is what DetailComponents uses for its typography styles, so y0.K_2 for colors probably fits the comment's note that colors holds a TextStyle. I could instead keep the fields loose and cast each one at the call site. That would hide mismatches until runtime, though, and the constructor signature would still lie to its callers. Matching the declared types moves any error to the construction sites.

Every place that constructs ScaffoldLambda, probably inside DetailComponents where the scope's updateScope is set, has to pass values of the new types, and those call sites still need a look. The composer cast assumes that the Composer handed to invoke is really a D.u_2 at runtime, and I need to confirm that before relying on it. The positional comment stays as it is. A test should pin down that invoking the lambda calls ButtonContent with identical arguments, flags of updateChangedFlags(changedBits | 1), defaults of updateChangedFlags(defaultsBits) and the unchanged maxLines, and that it returns Unit.